After the share dialog ends with an error, because the user closes it or no share targets are configured for the requested type, later shares still send their replies under the dialog's action name. The page then gets replies it cannot match. Each later share should reply under its own action name.

When a share dialog opens, the code stores its action in shareDlgAction, and it does so only after ShareDialog.show() returns. Replies for a share seem to be routed to shareDlgAction while that field is set. The field does not seem to be cleared when the dialog ends in an error, such as the close button's 10017 or the 10103 for a type with no configuration. So a later direct share, like wx-share-img, probably replies as user-share-by-view. I will override replyActionError so that an error whose from matches shareDlgAction.action clears the field before the reply is sent.

Errors for other actions must leave the field alone, so a refused second share cannot cancel an open dialog. If the dialog reports an error while show() is still running, which probably happens when the type has no configuration, a field set after show() would still hold the old value. That error would not clear it, and the assignment would then mark an action that has already ended as current. I will therefore set the field before calling show(). Tests should open the dialog and close it, then request a type with no configuration. After each, a direct share should reply under its own name.